Two test classes, HospitalTest and HealthTest, each carry their own copy of the same reflective helper that simulates a user pulling a list up to load the next page. When the pull-to-refresh library or its internal field changes, both copies have to be fixed. The simulated pull-up should live once, in the shared test support, so every screen test uses the same behaviour.

Today HospitalTest has a private static pullUp(PullToRefreshListView) and HealthTest has pullUp(Activity), which looks up R.id.pension_ListView and then repeats the same body. That body reads PullToRefreshBase's private mOnRefreshListener2 field by reflection, casts it to OnRefreshListener2<ListView>, and calls onPullUpToRefresh on the list. A reflection failure becomes an AssertionError. The duplication exists only because nothing shared offered this step. AppTestSupport already holds the common waiting and click helpers, so it is the natural home.

I'll make the PullToRefreshListView version public static in AppTestSupport. That needs imports there for ListView, Field, PullToRefreshBase and PullToRefreshListView. I'm taking the list-view signature rather than the Activity one because HospitalTest already calls it with a list, and the view id differs between screens. HealthTest keeps its Activity wrapper for the id lookup and delegates to the shared helper, so its now-unused Field and PullToRefreshBase imports go, along with the @SuppressWarnings. HospitalTest drops its private copy and imports the shared one statically. Since both PullToRefreshListView and ListView imports stay in HospitalTest, I should check they are still used there. The behaviour must stay exactly the same, including the AssertionError wrapping, so the existing pull-up paging tests in both classes should still pass unchanged and act as the check.